The launcher test only checks that the app lands on the splash screen and that the splash icon is visible. That misses the real first-run journey. On a fresh install with no event, the user should move past the splash to the activation landing page. That page shows the welcome texts from the shipped activation document, since no server answers, with a visible "Activate" button. The test should cover this journey so that a regression between the splash and the landing page is caught.

Right now launcherIntentOpensTheFirstScreen builds PrireRoActivity from a launcher intent and idles the main looper once. It then asserts that the current destination is fragment_splash and that splash_icon is visible. So it only proves the graph starts on the splash. Whatever the splash decides next is never exercised, and that next screen is what a new user actually sees. I want the test to keep the start-destination fact by asserting graph.startDestinationId rather than the current destination. After that it should follow the flow through to the landing page.

The hard part is timing. Both the database lookup for an existing event and the loading of the activation document run off the main thread. A single idleMainLooper call will probably run before they finish. Sleeping for a fixed time would be flaky. Instead I'll loop: idle the main looper, sleep briefly, and check a condition, with a 10-second deadline that fails with "timed out". The condition is titleTextView reading "Welcome", which is the shipped document's title, because nothing serves a newer one in this test.

Once the title appears, the test should check three things. The current destination must be fragment_landing. The nav host's primaryNavigationFragment must be a LandingPageFragment, which confirms the activity's notion of the current screen matches the destination. The button must be visible and read "Activate". This needs TextView and LandingPageFragment imports. The test name should change to describe the landing page past the splash, since the old name no longer fits.